In the demo activity, the local map passed as the second argument to dao.findAllToList in getLastPerson and findUseLike is named skoldkj. The name is unreadable and says nothing about its contents, which is the query options (limit, order by, operator). Because this demo is where people learn the DAO's query options, the variable should have a descriptive name. Behaviour must stay the same.

In getLastPerson and findUseLike, a local Map<Integer, String> called skoldkj is built up and handed to dao.findAllToList as its second argument. Its integer keys pick query options: 4 is limit, 3 is order by, and in findUseLike 5 is the operator, set to "like". The comments already spell out those keys. The variable name, though, is an unclear string that tells a reader nothing. Since this is demo code that people read to see how to drive the DAO, the name works against its purpose.

I'm renaming it to queries in both methods and updating every put and the findAllToList call that use it. The scope is local, so nothing outside these two methods is affected. I considered going further, for example replacing the magic integer keys with named constants. That would mean touching the DAO's contract, which I'd have to check first, and it goes beyond a readability rename, so the keys, values, comments and the empty-list fallback all stay as they are. There is no new logic, so a compile is enough to confirm the rename is complete. Any existing demo tests should still pass unchanged.